Several activities use a bare number, 3, as the Handler message code for "a request failed, show the error text". Each activity sets and switches on the same literal. Nothing ties these together, so a typo or a clash with another code would go unnoticed. The failure code should have one shared, named definition that every activity uses.

In ResetPasswordActivity, the OkHttp callback sets message.what to 3 in onFailure. It also sets 3 in the catch block of the response parse. The handler's switch then shows msg.obj as a toast under case 3. RegActivity, SystemSettingActivity, FingeringActivity, PayActivity, MainActivity and QinGuanDetatilActivity repeat the same convention. The shared Url class in the base package is the natural home for the code. I'll use Url.ERROR_INFO in every sender and every case label. QinGuanDetatilActivity's "update UI" code 1 also gets a name, Url.UPDATE_UI. I'm not adding a per-activity constant, because the point is one definition across the app.

Because these values sit in switch case labels, ERROR_INFO has to be a compile-time constant: static final int. Its value should stay 3 so behaviour doesn't change. It must not collide with the codes 1 and 2 that these handlers still use as literals. Each activity that doesn't already import Url needs the import. A test should check that a simulated onFailure or parse exception still produces a toast with the exception message, and that the success paths are unaffected.